The channel settings helper sits in the SDK's core package and exposes the channel through getChannel(). The new tools and network code want one shared settings reader in a common place. UserApi and the HTTP header stack must keep reading the app key and channel from it.

UserApi builds the loadSwitch URL. It appends the appKey and channel taken from ChannelUtils, and today that class is imported from com.zeus.sdk.core and read through getChannel(). The settings reader now lives under com.zeus.sdk.common, and there the channel accessor is getChannelName(). It reads the ARES_CHANNEL meta-data. So this file's import and its channel call both need to follow. I am keeping the call site otherwise as it is rather than adding a compatibility alias in core. An alias would leave two readers of the same manifest data. CustomHurlStack needs the same import and accessor update.

Other callers of the old class probably exist, so I still need to search for any remaining references to the core package. Behaviour should not change. The appKey and channel are still concatenated into the URL without URL encoding, and a missing ARES_CHANNEL still gives a null. A test should check that the loadSwitch URL carries the manifest's ARES_APP_KEY and ARES_CHANNEL values.